The new-post feed fragment names its Kotlin runtime types through short, unclear identifiers such as l_2, s_2, i_2, u_2, m.c0.c, m.f0.e and m.b0.d.g_2. No one can tell from them that they mean a one-argument function, a property reference, the Unit value or a default-constructor marker. The fragment should use the standard kotlin names for these types directly, so that the code reads clearly and matches the other screens that are getting the same cleanup. Behaviour must not change: the new-post button binding, the click wiring and the companion all work as before.

This fragment builds its delegated-property table in a static block. It creates one property reference for newPostBtn, with the signature "getNewPostBtn()Landroid/view/View;", and stores it at index 0 of $$delegatedProperties. The view delegate comes from FragmentExtensionsKt.bindView and is typed as m.c0.c. For clicks, a local class NewPostClickReference extends m.b0.d.i_2, implements l_2, and returns u_2.a from its generic invoke. The Companion has a secondary constructor that takes an m.b0.d.g_2 marker. Each of these is really a familiar Kotlin runtime type (Function1, PropertyReference1Impl, KProperty, Unit, ReadOnlyProperty, FunctionReference, KDeclarationContainer, DefaultConstructorMarker), but the names hide that. Anyone reading or maintaining the fragment has to guess what they mean.

I intend to swap each unclear name for its kotlin counterpart, one for one, and change nothing else. I could rewrite the click wiring as a plain lambda or move the fragment to Kotlin, but either would widen the change and put the member signatures at risk. The comments already say those signatures must stay put: getName, getOwner and getSignature must keep describing onNewPostClicked, and the descriptor at index 0 must stay in step with getNewPostBtn. Keeping the same structure and changing only the type names leaves those guarantees alone. I am leaving j_2 and x as they are for now, since this pass only covers the names I can map with confidence. What those two are still needs a look before anyone renames them.

Some details need care. The property descriptor string and the array index do not change, so delegate lookup behaves the same. getOwner still returns x.a(BlueberryNewsFeedFragment.class), so I need to confirm that what x.a returns can be assigned to KDeclarationContainer. The property line also passes x.a's result where PropertyReference1Impl expects a declaration container, which needs the same check. The delegate field becomes kotlin.properties.ReadOnlyProperty, so I also need to confirm that FragmentExtensionsKt.bindView returns that type. The Javadoc on invoke mentions u_2.a, so I will update it to Unit.INSTANCE, or it will describe a name that no longer appears.

The same renaming goes through the sibling classes. MyPurchaseListFragment, SubstanceProfileEditBirthPanel and NewsFeedPresenter use the same aliases, for example their property arrays, their Lambda-based handlers and the Function1 listener type on setOnPanelItemClickListener. They should switch together so the project does not mix both sets of names. Any public signature that exposes these types, such as that listener setter, changes type for its callers. I expect those callers already pass Kotlin function values, but that still needs checking.

A test should check that the fragment still resolves newPostBtn through the delegate once the view exists, so that $$delegatedProperties[0] reports the name "newPostBtn". It should also check that clicking the new-post button reaches onNewPostClicked with the clicked view, and that the generic invoke returns Unit.INSTANCE. A compile of the whole module is the main guard, because any type that fails to line up with the runtime library will show up there.